The option menu dialog still calls an older set of accessor names on the app engine, the resource helper, text controls and the anchor item view. Its neighbouring dialogs are being moved onto one shared set of names. This dialog needs the same treatment so that it compiles against the current APIs. The dialog should keep working as it does now: it reads the same settings and search engine list, sizes and pads its option rows from the same dimensions, and opens anchored to the item that triggered it. Callers need to use the new name of its public show entry point.

The dialog reads settings through `getAppPreferences()` and the engine list through `getSearchEngineList().getEngines()`. It builds each option row with `ResourceUtils.getDimenPixel`, calls `setPaddings` on the text control, and in `showAt` places itself using `anchorItem.getLeftOffset()` and `getTopOffset(false)`. The other dialogs changing alongside it are dropping their variant accessor names: `getDimenPx` and `getDimensionPixelSize` both become `getDimen`; `setPaddings` becomes `setPadding`; `getAbsoluteTop` becomes `getAbsoluteY`. `AnchoredMenuDialog` already reaches `getSettings()` and `getSearchEngineManager().getEngines()`. This dialog has to follow, or it won't build.

This is a rename only, not a redesign. I keep every resource id, the width formula (item width minus twice the padding dimension minus the check icon width), the text colour and the icon gravity exactly as they are. The goal is that nothing moves on screen. I considered leaving forwarding aliases on the old names so this file could stay untouched. I'd rather not. The point of the sweep is one vocabulary, and aliases would just keep the duplicates alive.

Position is the risky part. `getTopOffset(false)` took a boolean, and `getAbsoluteY()` takes none. I need to check that the new call gives the same screen y the old one did with `false`. Otherwise the menu could shift vertically, especially since the full-screen branch after it adjusts the offset against `PageManager.defaultPageId`. `getAbsoluteX()` probably matches `getLeftOffset()`, but I should confirm that too. `settings` must also still be the same preferences object, because the option population reads from it. That's separate from `getSettingsStore()`, which stays as `preferences`. Renaming `showAt` to `showForItem` means every caller has to be updated. I'll search the project for `showAt` on this dialog type.

For testing, I'd open the dialog for each option kind in normal and full-screen modes and check that it lands at the same spot next to its anchor item. The row text width and left padding should be unchanged, and the search engine case should list every engine with the stored one checked. If a layout snapshot or position test exists, comparing the computed x/y and row sizes before and after pins this down.